The home list fragment and its neighbouring list and filter code still read state from the list fragment, the header host, view models and activities through explicit Java-style getter calls. Now that those classes expose plain Kotlin properties, the call sites should use property access. This keeps the code consistent and compiling, and nothing else about the behaviour should change.

In this fragment, three values come through getter calls. The header container comes from `getHeaderContainer()` on a parent that implements `HeaderContainerHost`. The list's search keys come from `getSearchKeyInfos()`. The POIs handed to `PoiMapDataHolder` come from `getPois()`. The surrounding work elsewhere turns these sources into Kotlin classes with properties, so here I switch to `headerContainer`, `searchKeyInfos` and `pois`. I keep the null handling exactly as it is: the `is HeaderContainerHost` check with a null fallback, `?.toMutableList() ?: mutableListOf()`, and the `filterNot` on the optional POI list.

Property access should behave the same as the getter calls did. I should still check that none of the new properties is backed by a getter with a side effect or that builds a fresh collection. The copy-into-`searchKeys` step depends on `toMutableList()` giving a separate list, so the key edits made only for the map don't reach the list fragment. The same kind of rename is needed in the other call sites, such as the view model's `jsParamFilter`, `searchKeyInfos` and `loadingState`, and the activity's `sortOrder`. A test should check that cancelling the map screen puts the original search keys back, and that closed, moved and normal POIs that have a status text are still filtered out.